The static helper that fills the call-site name array in these script and closure classes is named createCallSiteArray1. That name says nothing about what it does and reads like a numbered variant of createCallSiteArray. Give it a name that states its purpose, consistently across every class that has one.

In RunClosure1Closure2, createCallSiteArray allocates a String array of length 4 and passes it to createCallSiteArray1. That helper writes names at fixed indices, starting with "google", "mavenCentral" and "maven". The result is then wrapped in a CallSiteArray for the class. The helper only fills an array the caller already sized. Its name suggests a second way to create one, which confuses anyone reading the call-site setup.

I'm renaming it to fillCallSiteNames and updating its single caller, and I'll drop the stray space in the parameter list while I'm there. Only the name changes, so the entries, indices and array length stay the same. Because it's private static, no code outside the class can call it. The same helper exists in RunClosure1, RunClosure1Closure2Closure3, RunClosure1Closure2Closure4 and Settings, so I'm renaming it in all of them to keep the pattern uniform. A test only needs to confirm that the call-site arrays still resolve to the same names at the same indices.